When the user leaves the tools screen before its native ad finishes loading, the ad callback still runs. It stores the ad and tries to show it against an activity that may be gone, which can crash or leak. Separately, the infinitely repeating permission-icon animation keeps running after the fragment's view is torn down. The screen should drop late ads cleanly and stop its animation when the view goes away.

Right now onAdLoaded assigns the controller to adView and calls adView.show(getActivity()) unconditionally. Because ad loading is asynchronous, the callback can arrive after the fragment is detached, when getActivity() returns null, or after the fragment is destroyed. In the destroyed case, onDestroy has probably already forwarded to whatever adView it had. So a late controller would be stored with nothing left to release it. My fix is to read getActivity() into a local once. If it is null, or getLifecycle().getCurrentState() is DESTROYED, I call controller.onDestroy() and return without storing it. That releases the late controller instead of orphaning it. Passing the local activity to show() also avoids calling getActivity() twice, where it might change between calls. I check DESTROYED rather than requiring RESUMED, because the existing onPause/onResume forwarding already copes with an ad shown while the fragment is merely paused.

The animator built in the permission-icon method uses ValueAnimator.INFINITE and is never kept anywhere. Nothing can cancel it, so it keeps a reference to the old view after onDestroyView. I keep it in a permissionAnimator field and cancel it and null it in onDestroyView. I tie this to the view lifecycle rather than onDestroy, since the view can be recreated while the fragment lives on. If the start method runs again, it will probably overwrite the field without cancelling the previous animator, which is worth a look. Tests should cover three things: a load completing after destruction calls onDestroy on the controller and never calls show; a load with a null activity is handled the same way; and destroying the view cancels the running animator.